The consumption info screen writes the full decrypted server response to the Android log at info level. Anyone who can read device logs can then see that data. Only something harmless should be logged, such as how long the response is, so debugging still gets a hint.

In both response paths, the plain one and the "carry" one, the code checks that the first field is "1". It then decodes the second field with Des3.decode using desResStrg, and logs the whole plaintext with Log.i("info", "响应数据为:" + ...) before checking the MD5. That puts the decoded payload in logcat. I want to keep the log line, because it still shows that a response arrived and decoded. I'll log only the length of data and dataCarry.

Des3.decode might return null, so the log expression must guard against that. Calling length() on null would throw here, before the MD5 step. I'll log 0 for null. Other Log calls in this file and in other screens probably print decrypted content as well, and I still need to check them. A test should confirm that the log has no payload text and that a null decode does not crash.